The stats screen's WebView crashes when the page contains certain links. Tapping a link with no scheme, or an opaque URI such as a mailto: or tel: address, makes the link-handling callback throw. It should handle any link without crashing. csa links with a "flag" or "player" authority and a query value should still open the team or player profile. Every other link should load in the WebView as before.

In the WebView client's URL override, I parse the clicked URL into a Uri and read its authority, path, scheme and query parameter names. I then compare with scheme.equalsIgnoreCase("csa") and authority.equalsIgnoreCase("flag"/"player"). Two things go wrong. Uri.getQueryParameterNames() throws UnsupportedOperationException on opaque URIs like mailto:, so any such link crashes before a comparison even runs. And getScheme() or getAuthority() can return null, for example on a relative link or a csa URI without "//", so calling equalsIgnoreCase on them throws a NullPointerException.

The smallest fix is to skip getQueryParameterNames() when uri.isOpaque() and leave query null. The existing null check then gives a null host. I also flip each comparison to call equalsIgnoreCase on the literal ("csa", "flag", "player") so null values simply fail the test. I prefer this to wrapping everything in try/catch, because a catch would hide other faults and the intent is plain checks. The routing rules do not change. csa://flag?x=... and csa://player?x=... with a non-empty first query value start their activities and return true. Anything else falls through to the WebView. A test should feed a mailto: URL, a scheme-less relative URL, a csa URL with no authority, and valid flag/player links, and confirm no exception plus the right routing.